The navigation-options lambdas refer to the nav options builder through an opaque type, `k0_2`, and poke single-letter fields like `c` and `b`. Nobody can tell which option is being set. These call sites should read as the real Navigation builder, so restore-state and single-top intent is obvious and maintainable.

In `LoadingOrNavOptionsBuilder`, the default branch casts its argument to `k0_2`, null-checks it as the `$this$navOptions` receiver, sets field `c` to true and returns the unit value. The same pattern sits in `SingleTopNavOptions` and `ExpandBottomSheetReducer`, which set field `b`. The meaning lives only in the field letter: `c` here stands for restoreState, and `b` in the other two stands for launchSingleTop. That is fragile and unreadable.

I plan to type the receiver as `androidx.navigation.NavOptionsBuilder` and call `setRestoreState(true)` here and `setLaunchSingleTop(true)` in the other two. I won't leave the fields in place and just add comments, because going through the named setters makes the mapping explicit. The `case 0` branch and the null check stay as they are. Other files still using `k0_2` probably need the same treatment. A test should confirm that invoking each lambda on a builder yields built options with restoreState or launchSingleTop set, and nothing else changed.